The game center is aimed at Chinese users, and its dialogs already speak Chinese ("确定删除该下载任务?", "关注成功"). But many labels around them are still English. In My Games, the download menu says Open, Uninstall, Delete, Pause, Resume and Install. The manage button says Done, and the empty states say "No followed games" and "No gifts yet". The same goes for the Upgrade tab, the Follow toggle, the gift filters and the "My Games" desktop shortcut. The mixed-language screens look unfinished. Every one of these user-facing labels should read in Chinese, matching the dialogs.

Today the My Games popup menu labels its action button with text that ends in "Open" for an installed net game such as Sky Racer. Its delete slot reads "Uninstall" there. For a download record the same slot reads "Delete". Across states 1 to 5 the action button ends in Pause, Resume, Install, Resume, Install, and delete stays enabled except at state 5. The followed sub-tab's manage button flips to "Done". Cancelling the last follow shows "No followed games", and the gifts tab shows "No gifts yet". The tests pin exactly these English strings, while nearby tests already assert Chinese dialog text. So the English is an oversight in the labels, not a deliberate choice.

I want the wanted Chinese words to be what the app shows by default. The alternative the resource system suggests is to leave English as the default and add a Chinese-locale variant. That would probably keep English on any device or test run whose locale isn't Chinese. The Robolectric tests would then keep seeing English. The product only targets Chinese users, so the default text itself should change. Game titles like Sky Racer and the app name "Game Center HD" stay as they are; the tests keep asserting them unchanged.

The new words are: 打开, 卸载 and 删除 in the menu. The five download states become 暂停, 继续, 安装, 继续, 安装. The manage button becomes 完成, and the empty states become 暂无关注的游戏 and 暂无礼包. Elsewhere, the upgrade tab reads 升级 with a count in parentheses, such as 升级(3). Rows read "升级  1.0.0" and "当前版本：  0.5", with the full-width colon. The follow toggle moves between 关注 and 已关注. The gift filters say 特权礼包, and the installed-games heading says 已安装游戏的礼包. The shortcut title is 我的游戏. The action button's text is matched with endsWith, so whatever prefix it carries must survive; only the trailing word changes. Two pairs of states share a label, 继续 and 安装, and I must keep that mapping intact.

The shortcut is the riskiest piece. The shortcut helper decides whether the launcher already has "My Games" by reading favorites rows, so the title it compares against changes too. A shortcut created under the old English title probably won't be recognized afterwards, and that needs a look. Comments in the tests that quote UI text should also be updated so they don't drift from what the code shows.

The tests should pin each Chinese label exactly where it appears. In the menu the delete slot must read 卸载 for installed games and 删除 for downloads. The per-state action labels need pinning, along with 完成 on the manage button. Both empty-state messages should be matched through findText, and the upgrade tab counts should be checked as they drop from 3 to plain 升级. The follow toggle text and the shortcut title must match, including when ensureMyGameShortcut sees an existing 我的游戏 favorite pointing at this app.